The important-news list and its adapter still use placeholder names that say nothing about what they hold. The adapter's two layouts are called linearLayout1 and linearLayout2, though one is the banner row and the other a news item row. The constructor's context parameter is a single letter. The fragment keeps its rows in a list called songsList. Its raw POST responses sit in parames1 and parames2. Anyone reading the position-0 banner logic has to decode these names first. I want them renamed to say what they are, with no change in behaviour.

Today NewsImportantAdapter inflates each row and finds two LinearLayouts. news_news_linear_title holds the banner image and long title, and news_yaowen_linera_3 holds the normal news item. It keeps them in fields named linearLayout1 and linearLayout2 and relies on trailing comments to say which is which. In getView, position 0 shows the first and hides the second, and every other position does the opposite. Both branches set both visibilities because convertView is recycled. The constructor takes Context a, stores it as context, and asks a for the inflater. None of this is wrong, but the names hide the banner-versus-item split the logic depends on.

I'll rename the fields to bannerLy and newsItemLy so the visibility swap reads directly. I'll also rename the constructor parameter to context and assign this.context from it. Shadowing the field is the usual Java idiom, and it is clearer than a letter. I'm not restructuring anything: the view IDs, the position==0 check, and the imageLoader call on banerImg stay exactly as they are. Moving the banner into a separate view type with getItemViewType would be cleaner, but it is a behaviour change and doesn't belong in a rename.

In the fragment, songsList becomes newsList wherever it appears: the adapter construction, the null check and get(position) in onItemClick, and the addAll in the 0x1001 handler case. The comments that name the list need the same update, or they will point at a field that no longer exists. Both loader threads name the sendPost result parames1 or parames2, which reads like request parameters. I'll call both response, since they live in separate scopes. The other handler cases and any remaining songsList references past what I've read still need a look so nothing is left dangling. Names like banerImg, banerId and news_yaowen_linera_3 stay as they are for now, since the ID is tied to the layout XML.

Since nothing should change at runtime, a test only needs to confirm that the banner row still shows at position 0 with the item layout hidden. It should also confirm that recycled rows at other positions flip back, and that taps still resolve newsId from the correct index.